The chat message adapter refers to time and helper types with unclear names (TimeFormatter, DateTimeValue, CoroutineUtils) and a null-check helper that do not line up with the date-time and Kotlin runtime libraries the rest of the app is moving to. This leaves the chat screen out of step with the neighbouring screens and probably stops it compiling against the project's dependencies. The adapter should work with the same standard date-time and runtime-check types as the other screens. It should keep showing each message's time in 24-hour "HH:mm" form and keep rejecting null arguments as it does now.

Right now MessageAdapter holds a TimeFormatter built with ofPattern("HH:mm") and reads each ChatMessage's time as a DateTimeValue. In onBindViewHolder it checks the formatter through CoroutineUtils.requireNonNull before calling format on the time. Null arguments to the constructor, onCreateViewHolder and onBindViewHolder go through Intrinsics.throwParameterIsNullException. None of these names clearly matches a real library type. The related screens are being moved to ThreeTenBP (LocalDateTime, DateTimeFormatter, LocalDate, ChronoUnit) and to kotlin.jvm.internal.Intrinsics, so this adapter needs the same treatment to fit with them.

The fix is to use the library types directly rather than keep local aliases. The field and the local variable become org.threeten.bp.format.DateTimeFormatter. The message time becomes LocalDateTime, which means ChatMessage.time probably needs the same type; I still need to check that class. The formatter check uses Jdk8Methods.requireNonNull, which is the ThreeTenBP helper for exactly this argument check. The parameter checks use Intrinsics.checkNotNullParameter with the value and its name. The existing checkExpressionValueIsNotNull call on the formatter already has the right shape and only needs the real Intrinsics import. The pattern string stays "HH:mm", so a message sent at 21:05 still shows "21:05".

The control flow should stay as it is. Each null branch still ends in throw null after the check. checkNotNullParameter is only reached when the value is null, so the check itself throws a NullPointerException naming the parameter. A null message time still throws before any time text is set, because the `time == null` branch is unchanged. I am not changing what the status switch does for ordinal 0 or how the background drawable is chosen; those are separate questions. The other files in this migration, including OrderHistoryFragment, OneRowDatePicker and LastRidesAdapter, already have matching import and type updates. Any remaining references to the old helper names elsewhere still need a search.

For tests, I would bind a ChatMessage whose time is a LocalDateTime at 21:05 and assert that the time view reads "21:05". A time just after midnight should give a zero-padded hour such as "00:07", which confirms 24-hour output. Passing null to the constructor or to onCreateViewHolder should throw a NullPointerException. That shows the parameter check still fires before anything else runs.